The native message ad view does not match the shared ad base view contract that the other ad views now follow. It uses its own names for the card-builder field, the footer/container hook and the layout-readiness override. It should use the shared members so it compiles against the base class and behaves consistently with the others.

Right now NativeMsgView builds a CardHolder.Builder, calls setContainerId with R.id.eok, and stores it in cardHolder. It registers its margin layout through getOrCreateContainerLayout and overrides adjustLayout, reading the size type from SizeConfig.getSizeType(). The sibling views (SplashAdView, NativeMsgAdView, AdViewAdapter) are converging on one AdBaseView surface. In that surface the builder sets R.id.eok through setPaddingTop and is stored in adData. Footers go through addFooter. The layout override is isReady. So this view has to follow the same names, or it probably won't override or compile against the base anymore.

I will match what the siblings do rather than keep local aliases. In isReady, I take the size type from adSession.getSubType() in place of SizeConfig. I still need to check that the two return equivalent values, because the height and button choice after it depend on that value. setMarginTop, the aspect ratio and the mode stay as they are. A test should check that isReady produces the same height for each size type as before, and that the margin layout is registered as the footer.